The ticket test covers buying a ticket and then listing the paid order in the transaction history. It never checks that the history screen's invoice download works, and it does not cover the case where the device turns while that download is still in flight. A user who rotates their phone right after tapping "download invoice" should still have the PDF saved and opened in a viewer. The test should pin that down. It should also confirm that the first invoice download, after payment, actually hands the file to a viewer, not just that it writes it to disk.

Today the test buys a ticket and waits for the invoice file under the activity's external files directory, in Invoice/pay_T100.pdf. It checks that the file starts with "%PDF". Then it launches TransactionActivity through AppRun.launch and checks that the one row shows the meetup title. Nothing asserts that a viewer is opened after the payment download. The history row's download button is never pressed. Nothing exercises what happens when the activity is re-created partway through.

First, I add an assertion right after the PDF check: the next activity started from the payment screen has action ACTION_VIEW. That turns the existing download into a real end-to-end check of "save and open".

For the rotation scenario I need control over the activity's lifecycle. AppRun.launch only hands back an activity, so I build TransactionActivity with Robolectric.buildActivity and setup() and keep the ActivityController. I add a small private rotate helper. It sets the "+land" qualifier and calls configurationChange().visible() on the controller, which re-creates the screen the way Android does. View models and saved state survive, and the old instance is torn down. The same helper is going into the settings and posting tests too. It stays a local copy in each test class rather than a shared utility. That keeps each file self-contained for now, though it could be hoisted later.

The scenario deletes the saved PDF first. That way the row can't short-circuit on an existing file and must go to the server again. It clicks btnDownloadInvoice on the first row and then rotates immediately, before the server's answer is handled. The intent is that the reply lands on the new activity instance, not the destroyed one. So I wait on the rotated activity's shadow until it has a started activity.

I then assert on that intent: action ACTION_VIEW, type "application/pdf", and a data URI whose last path segment is "pay_T100.pdf". Finally the file exists again on disk. The last-segment check keeps the test independent of whether the URI is a file or a content-provider URI. If the app currently delivers the result to the old activity, or drops it on rotation, this wait times out. That is exactly the regression I want caught.

One thing to keep in mind: the rows RecyclerView reference belongs to the pre-rotation instance. I only use it before rotating, for the title check and the click, which is fine. I also move the Intent import into sorted order while adding the Robolectric, RuntimeEnvironment, shadowOf and ActivityController imports. The class doc now mentions the invoice download across a rotation.